The home screen reads the theme's colour scheme from ThemeColorsKt.localColors, but it casts the result to ThemeColors. That composition local is the material3 colour scheme, so the cast is wrong and could fail at runtime. The home screen should read surface, primary and onSurface from the actual colour-scheme type.

HomeScreenKt reads ThemeColorsKt.localColors through composer.j twice. When it is not in plain mode, it reads surface and primary for the non-plain styling. For the scaffold, it reads onSurface as the content colour. Both reads cast the result to ThemeColors. localColors is the material3 colour-scheme composition local, tk0.a, so the value it provides is a ColorScheme and not a ThemeColors. That mismatch is the bug: the cast is wrong, and at runtime it would probably throw once the real scheme instance reaches it.

The fix is to cast to ColorScheme at both sites. I keep the same local and the same field names, surface, primary and onSurface, so the colours the screen uses do not change. I do not want a wrapper or adapter type, because the local already gives the right object. Other readers of localColors may carry the same wrong cast and still need a look. A test should compose the home screen in both plain and non-plain modes and check that it renders without a ClassCastException, with the scaffold's content colour taken from the scheme's onSurface.